The list screens show a two-column grid based on a single-column setting, not on what kind of device is in use. Tablets and other large screens should get the two-column grid, and phones should keep their existing single-column layout, so each device gets a layout that suits it.

Right now applySpanLayout in SpanLayoutHelper checks AppshellConfiguration.getInstance().isSingleColumnLayout. When that is false, it builds a GridLayoutManager with 2 spans, attaches a CountSpanSizeLookup over the ConcatAdapter, and sets it on the recyclerView. Otherwise it leaves the current layout manager alone. The decision should depend on the device type, so I'll change the condition to test isPhone. That way non-phones get the grid and phones keep whatever manager is already set. I'll also update the KDoc so it describes the phone check rather than the setting. The grid setup itself does not change.

Some things I need to confirm. isPhone has to exist on AppshellConfiguration and be set before this runs, which probably means the configuration gets initialised from screen size or resources somewhere else. If isSingleColumnLayout has no other callers after this, it may become dead code. A test should check both cases: with isPhone true, the recyclerView's existing layout manager stays as it was; with isPhone false, it becomes a two-span GridLayoutManager.